Many view-binding spots across the app still cast the result of findViewById to EditText, RadioButton, Button, CheckBox or Spinner. These casts are redundant and add noise, and probably draw lint warnings. I'd like them gone everywhere, with no change in behaviour.

In ColorPickerDetailsFragment.bindViews, titleInput, hexRadioButton and rgbRadioButton are each assigned from view.findViewById with an explicit cast to EditText or RadioButton. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only add clutter and probably a redundant-cast warning. I drop them and leave the fields' types as they are, so type inference yields the same views. The rest of the method stays the same, including reading metadata through super.getPublication().

I apply the same cleanup to every other binding site: the time picker, button, seek bar and toggle detail fragments, the base PublicationEditorFragment, TextPublicationItem and ConnectionDetailsFragment. I don't want to leave the codebase half converted. This relies on a compile SDK whose findViewById is generic, so I still need to confirm that. If any id is actually bound to a different widget type, a ClassCastException would still occur at the assignment, as it does now. The compile itself is the main check, and existing editor screens should still load and fill their fields.